Every time the launcher opens again and the message service is started once more, it spins up an extra polling thread. Several threads then poll the server and notify the same messages in parallel. The running service should keep a single poller no matter how often it is started, and that behaviour should be pinned in the message service test.

Right now onStartCommand builds a new MyHandler, a new MyThread and a new Thread and starts it on every call. Android calls it again for each startService on a service that is already running, so every relaunch of MainActivity adds another loop. Each loop sleeps on the test Clock. I will start the thread only when `thread` is still null, not add some dedupe step after the fetch, because the duplication comes from the threads themselves. The trouble is that onDestroy restarts the service, and after that the old thread would keep polling. So onDestroy interrupts it, and the InterruptedException catch in the loop has to return instead of only printing the trace.

In messagesAreFetchedNotifiedAndGroupedOnce I want to call startCommand a second time after the first sleep. Then I wait briefly and check that Clock.TICKS has exactly one queued waiter. That shows there is a single thread, and the existing tick assertions can stay as they are.